Creating a folder in OneDrive fails silently: if the request throws, the user sees nothing and the list never refreshes. The failure should be reported in the cloud files screen with the usual "something went wrong" message, just as other OneDrive errors are. Error callbacks should also run on the main thread, like success callbacks, so that UI code can safely react to them.

Right now `createFolder` builds the children request, posts a new `DriveItem` with a `Folder`, and then posts `onSuccess` to the main looper. Nothing catches a failure, so any exception escapes the runnable on the executor thread and the caller never hears about it. The operation above it does catch exceptions, but it calls `onError` directly on the executor thread while `onSuccess` goes through the main looper. Any caller that touches views from `onError` is then running off the UI thread. I want both callbacks delivered the same way.

I'll add an `onError` parameter to `createFolder`. I'll wrap the request in a try/catch and post `onError` through `Handler(Looper.getMainLooper())`, and I'll change the existing catch to post as well. Because the signature changes, `createOneDriveFolder` in `CloudFilesFragment` has to pass a lambda. That lambda calls `onError` with `R.string.something_went_wrong` and returns `Unit.INSTANCE`, since it is Java calling a Kotlin function type. I'll also drop the executor's core size to 0. With a keep-alive of 0 the single worker probably exits when idle instead of lingering, and the unbounded queue still keeps jobs in order. A test should check that a throwing request reaches `onError` on the main looper, not `onSuccess`.